In the stock-out dialog, the quantity fields misbehave when the list scrolls. A row view reused for another item still shows the previous item's typed count and can write edits into the wrong item. Clearing a field does not reset the stored count; it keeps the old number. Typing a number too large for an int crashes the app. Each row should always show its own item's counted quantity, blank when there is none. Clearing the field should store zero, and input that is not a valid count should store zero instead of crashing. Counts entered for one item must never land on another.

Right now onBindViewHolder adds a new TextSwitcher to quantityText on every bind. A recycled row view therefore piles up watchers. Bind never sets the field's text from the item, so a reused view keeps whatever the last item had typed. afterTextChanged reads the Long id from the field's tag and saves only when the text is not blank, so a cleared field leaves the old count stored. It parses with Integer.valueOf, which throws NumberFormatException for text beyond int range.

I plan to attach exactly one TextSwitcher per view in onCreateViewHolder. It already resolves its target through the tag at edit time, so one watcher follows whatever item the holder is bound to. In bind, I set the tag to null first and then set the text from getExaminationQty(), shown as blank when the value is null or 0. With the tag null, that programmatic setText saves nothing. I still need to check that the tag is set to the item's id after the text later in bind. Otherwise edits would never save. Tracking and removing old watchers in onViewRecycled would also work, but a single watcher per view is simpler and cannot leak. For parsing, NumberUtils.toInt returns 0 for blank or unparseable text, including values past int range. So the save is unconditional whenever an id is present. This matches how the other adapters are being changed. Showing 0 as blank is consistent with blank saving 0.

The stock-in dialog and stock-out details adapters have the same pattern and get the same treatment, and the inventory dialog adapter gets the same parsing change. The StringHelper import here becomes unused. A Robolectric test should bind one row view to several items in turn. It should check three things: each item's count displays correctly, rebinding does not overwrite any stored count, and an edit lands only on the currently bound item. It should also check that clearing the field or entering an out-of-range number stores 0.